EventBus events between screens are identified by bare integers: 2 means show or hide the home tab bar, and 1 means refresh the work-order list. Senders and receivers in different classes have to agree on these numbers by hand. The codes should be named in one shared place so the meaning is readable and a mismatch is harder to introduce.

Right now HomeActivity's hasEventComing switches on a literal `case 2`. It casts the payload to a boolean and hides rgTabbar and its divider when it is true. JsInteractor.hideTabBar posts `new EventCenter<>(2, hide)`. Code 1 is posted by SendOrderActivity, RevisionActivity, ReassignmentActivity and CauseActivity, and OrderFrag listens for it. The only thing tying sender to receiver is a comment and a matching number.

I'm putting the codes in a shared EventCode class in com.pridezo.constants as REFRESH_HOME_VIEW and REFRESH_ORDER_FRAG. That keeps the int-based EventCenter API, so no event classes need to change. Both have to be compile-time constants, or the `case` label in HomeActivity won't compile. Their values need to stay 2 and 1 in case some poster still uses a literal; the other files probably need a search for leftover literals. Behaviour should not change, so a test only needs to confirm that the tab bar still toggles and the order list still reloads.